When the parser reads an ODF meta.xml, it stores the values through setters named after the raw ODF element names, such as generator, initial-creator, creator, editing-cycles and row-count. The rest of the document model exposes built-in document properties under familiar names like author, last saved by, revision number, total editing time, lines, and characters with and without spaces. The parser should fill those same properties so that ODF documents and other formats expose one consistent set of document properties and statistics to callers.

Today DocumentMetaParser walks the meta.xml elements by index and stores each value on metaSettings or statSettings through setters that mirror ODF terms: setGenerator, setDescription, setInitialCreator, setCreator, setCreationDate, setLastModifiedDate, setPrintDate, setEditingCycles and setEditingMinutes, plus setPageCount, setParagraphCount, setRowCount, setWordCount, setCharacterCount and setNonWhitespaceCharacterCount for document-statistic. The need is to line these up with the built-in property vocabulary used elsewhere, so that an ODF document reports the same properties as any other input. The settings objects probably get renamed or reshaped in other files, and this parser has to follow.

The mapping is mostly one to one, but a few pairs need care. generator maps to the name of the application. description maps to comments. initial-creator is the author, and creator is whoever saved last, so setLastSavedBy and not setAuthor. date is the last saved time, and print-date is last printed. editing-cycles becomes the revision number. In the statistics, row-count is lines. character-count includes whitespace and becomes setCharactersWithSpaces, while non-whitespace-character-count becomes setCharacters. These last two are the easiest to swap by mistake, so I check them against the ODF meaning and not the name. Subject, title, template and the table-count range keep their current handling.

I could keep the ODF-named setters on the settings classes and add aliases. That would leave two names for one value and invite drift, so the parser calls the property-style setters directly.

Editing duration still goes through the same duration parsing, and its result, availableUnits, now goes to setTotalEditingTime. The comment says the value is stored even when "PT" is absent, in that case as 0, and that stays true. I have to check what unit availableUnits is in and what unit setTotalEditingTime expects. The old setter name, setEditingMinutes, suggests minutes. If the new property uses another unit, this needs a conversion. The date fields still go through NumberFormats.parseInvariant, so the value types stay the same, assuming the new setters take the same types.

Callers and any writer or exporter that read the old getters probably have to be updated, and that still needs a look. A test should load a meta.xml with distinct values in every field and assert each property. Each value should be unique so that a swap shows up, for example author against last saved by, or characters against characters with spaces. It should also cover an editing-duration without "PT", which should give a total editing time of 0.